Preference access is split between the app's own PrefsHelper in the analytics package and the shared PreferenceHelper in the networking library, and the consent, premium, first-launch and country values go through the local copy. All callers should read and write through the library helper, so the settings live in one place.

In AdUnitParser, requestConsent and finishConsent both record ConsentStatus.DONE under ConsentStatus.KEY through PrefsHelper.setStringPref. ConsentStatus reads that key back to answer isConsentDone and isConsentPending. If these classes go to PreferenceHelper at different times, the writer and the reader could end up on different stores. Then consent would look unfinished even after the flow completes. So the writer and the reader switch together, and the calls map across directly: setStringPref becomes putString and getStringPref becomes getString, with the keys and defaults left as they are. I call PreferenceHelper's methods directly instead of wrapping PreferenceHelper in a local shim, because a shim would only preserve the duplication.

The same move touches more than this file. BGEPhotoLayerSplash uses isPremium, which becomes getIsPremium, and it also reads and writes the KEY_OPEN_APP counter. IpLocator writes the country code, and PortraitDialog and DripDialog read the premium flag. The splash and login tests also need updating; in the login test, getLastLoginTime becomes getTimeUpdateToken. Whether anything still uses the old analytics.PrefsHelper needs a look before it can be dropped. A test should confirm that after requestConsent runs, ConsentStatus.isConsentDone returns true and the callback fires.